GetLinkageStatePerformer still reads master tokens, the uid environment and the client id through the older accessors. The newer performers in the package use a different set. This one should be brought in line with them, with no change to what it sends to the linkage check.

Right now the performer finds the parent and child accounts by uid. It takes each master token with getValue() and the environment from parentAccount.uid.environment. The client id comes from getClientId() on the credentials for that environment. The environment is then read a second time, straight off the uid, when the CheckLinkageRequestParams are built. The new performers, such as AcceptDeviceAuthorizationPerformer, UpdateAvatarPerformer and UpdateAuthCookiePerformer, use requireValue() on masterToken and uid.getEnvironment2() instead. I want this file to match them.

I'll switch to requireValue(), getEnvironment2() and the clientId property. I'll also pass the local environment into the params so the parent environment is looked up once. The comment about the parent's environment choosing both the credentials and the request target stays true. The child's environment is still not checked.

I haven't confirmed that requireValue() and getValue() behave the same when a token is missing. The same goes for getEnvironment2() versus environment, and for the clientId property versus getClientId(), so those still need a look. A test should pin down that the request gets the parent's environment, both tokens and the parent-environment client id.